The pump data popup fails to compile against the current shared popup and callback code. It still uses an old editor-action handler name, overrides a back-handling hook that no longer exists under that name, and refers to the pump controller through an instance accessor. It should build again and keep its behaviour.

Today PumpDataPopup wires its input field with EditorActionHandler(this, 1). It overrides onCancel() to re-query the pump status and return true, and it holds RadarResetLambda.INSTANCE as pumpController. The shared pieces have moved on. Other popups such as the weight calibration fragment now pass EditorActionListener(this, index) to setOnEditorActionListener. The back hook on BaseStepPopup is probably named allowBack(), so onCancel no longer overrides anything. RadarResetLambda is probably a Kotlin object, which makes the INSTANCE reference invalid from Kotlin.

My plan is to rename in place and leave the logic alone. The new allowBack() still calls AppState.drone?.queryPumpStatus() and returns true. The listener keeps index 1. I am not writing a local adapter, because other popups follow the same shared-listener pattern. I still need to check that EditorActionListener dispatches index 1 to this popup's submit path. A test should confirm that the back press re-queries the pump status and is allowed, and that pressing the editor action still submits the input.